The countdown screen's runnable still reads its "it's the hour of" and "missing to" labels through the fragment's cryptic `m()` accessor. Now that `PrayersTimes` is a standard androidx `Fragment` with conventional lifecycle and resource method names, this caller should use the standard resource lookup so it stays consistent and compiles against the renamed fragment API.

ScreenRunnable's branch updates the countdown. When hours, minutes and seconds remaining are all zero, it clears `missingTimeText` and sets `missingToText` to `its_the_hour_of`. Otherwise it formats the remaining time with `twoDigitFormat` and sets `missingToText` to `missing_to`. Both strings come through `times.m()`, an unclearly named method on PrayersTimes. PrayersTimes now extends `Fragment`, and its own code, like `getPrayerName`, already calls `getResources()`. So the `m()` calls here probably no longer line up with that fragment API, and they read poorly either way.

I'll switch both lookups to `times.getResources().getString(...)`. This matches what `PrayerLoader` and `PrayersTimes` already do, and I change nothing else in the logic. `getResources()` throws if the fragment is not attached. The runnable is driven by the timer that starts in `onStart` and is cancelled in `onStop`, so that should hold, though it is worth a look. A test should check that both the zero-remaining label and the counting label show the right strings.